Grid cells carry generic field names (column, row, value, label, text, note) that say nothing about the animation data the level layouts store in them. I want the cell fields named for what they hold: screen position, a count, image file names, frame durations and frame order. That way level data reads clearly and matches the cell class.

Right now GridCell declares column and row as short, value as int, and label, text and note as strings, all reset to zero or empty in the constructor. The level classes fill cells with x and y coordinates, a type number, a comma list of png names, a list of millisecond delays, and a list of zero-based indices into the image list. None of that matches the generic names, so the two sides don't line up and the meaning is lost. I'll rename the fields on the cell itself to x, y, repeatCount, imageNames, frameDurations and frameOrder. I'll make x and y plain int like the count rather than keep them short. I'm choosing a rename over adding a parallel set of fields, because duplicates would leave two sources for the same data.

Every level constructor has to switch to the new names together with this. So does the grid's flag, which the levels will set as layoutMode. The CellGrid side of that rename, and any reader of these fields elsewhere, still needs a look. The constructor keeps resetting everything to zero or empty. A test should check those defaults on a fresh GridCell. It should also build each level without a null-slot exception and confirm that every frameOrder index falls within its imageNames list.